The iCatch settings screen test only passes because it forces the test screen to be very tall (the w400dp-h2000dp qualifier), so that every settings row is laid out at once. Without that, the list is longer than the screen, only the rows on screen exist, and the test misses rows or reads the wrong ones. The test should run at the default screen size like the other iCatch screen tests. It should still see every settings row, whatever the list's length. That way it stays reliable as settings are added.

Today the test collects rows by walking the RecyclerView's child views and taking each child's cw_item widget. It builds titles from those children, and it finds a row by title by indexing into the same child list. The setup also waits until that child list is non-empty. This works only if every adapter item is bound to a visible child. That is why the class carries a 2000dp-tall qualifier. A RecyclerView recycles anything off screen, so at a normal size the child list is a partial window and the titles would be incomplete.

I want to ask the adapter instead of the view hierarchy. The count comes from getAdapter().getItemCount(), treating a missing adapter as zero, so the setup wait still works before the list is populated. To get a row, I scroll the list to that adapter position. I idle the main looper so the layout pass runs, then take findViewHolderForAdapterPosition(position).itemView and its cw_item. Titles become a loop over positions, and the by-title lookup goes to that position rather than to a child index. Child indices would be wrong once the list scrolls, because child 0 is no longer item 0. Keeping the tall qualifier would be simpler, but it hides the real behaviour and would break again once the list grows past 2000dp. The new media-browser test already reads cells by adapter position after idling the looper, so this matches it.

One edge case: if a title is absent, indexOf returns -1 and the lookup fails at the view holder step rather than with a clear message. That is acceptable in a test. Looper has to be imported and the qualifier dropped. The assertions on titles and on the rows' behaviour should pass unchanged, which is what proves that every row is reachable.